The AppConfig class declares the stacking-voucher start and end time fields twice, once near the snatch-treasure rule URL and again near the feedback and ad-package settings. Java rejects duplicate field names in one class, so the project does not compile. It needs to build again, with a single pair of these fields.

Right now AppConfig declares superpositionVoucherStartTime and superpositionVoucherEndTime in two places. The first pair sits after snatchTreasureRuleUrl and has a comment saying it is shown in the platform coupon list's tip. The second pair sits after adPackageSize and has a comment tying it to the pay_wallet_rule config. Both pairs are public static String with no initializer. Java does not allow two fields with the same name in one class, so the compiler stops here. Nothing else can build until one pair is gone.

I keep the first pair, next to the other rule-URL style strings, and merge the two comments. The merged comment names the pay_wallet_rule source and the coupon-list tip. The second pair and its comment go away. Every caller uses AppConfig.superpositionVoucherStartTime or AppConfig.superpositionVoucherEndTime, so no caller needs to change. The check is that the class compiles and that the writers and readers of these values still resolve. No runtime behaviour changes.